The integer passed through the gauge-building code in MainFragment has a misleading name. It is called unit in one place and majorTickStep in another. The javadoc and a comment say it is a tick step. A sibling fragment calls the same value mode and gaugeIndex. What the gauge actually takes is the number of major divisions, and the names and docs should say that. Without this, readers will misuse the argument.

In MainFragment, resetGauge takes an int named majorTickStep and passes it to createGauge. In createGauge the same int is called unit and goes to the GaugeView constructor. A comment in createGauge says GaugeView gets the major tick step through that argument, and the javadoc calls it "the value handed to the gauge chart". That is confusing because resetGauge also has a String parameter named unit, so the int and the String share a name. The value really counts major divisions: the sibling MeasureFragment passes 11 for an 11 to 0.11 range. I'm treating that as the division count, and MeasureFragment is being renamed to divisions at the same time.

So I rename the int to divisions in both createGauge and resetGauge, update the javadoc to "the number of major divisions", and delete the misleading comment rather than rewording it, since the new name is clear enough. Behaviour stays the same. The int still flows unchanged to GaugeView, and the rootView null check and the container handling are untouched. Callers of resetGauge pass it by position, so they need no change, but it is worth checking that each caller passes a count and not a step. No test needs new assertions, because the change is only naming. Existing gauge tests should still pass.